Several Robolectric tests reach the open text editor dialog by repeating the same fragment-manager lookup by tag, followed by getView. This duplication is noisy and fragile. The tests should share one helper in the existing editor test support class that returns the open text editor's view.

Right now TextTest's type and editorText methods, and a step in ShareTest, each call activity.getFragmentManager().findFragmentByTag with Beauty_TextEditorDialogFragment.class.getName() and then getView(). TextTest also casts the result to Beauty_TextEditorDialogFragment, but only ever uses its view. EditorSupport already holds shared gesture helpers like tapCenter, so it is the natural home for a static method that takes an Activity and returns the editor's View. I return the View rather than the fragment because every caller only calls findViewById on it, and this drops the cast and the fragment import from the tests.

The helper keeps the same behaviour: if no editor fragment is open, the lookup returns null and the call throws a NullPointerException, as the inline code does today. I am fine with that in a test helper. EditorSupport needs the fragment import, and the test classes lose theirs. The existing TextTest and ShareTest assertions should keep passing unchanged through the new helper.